The camera code treats the screen dimensions backwards: horizontal quantities such as the x camera offset, the zoom and the level-select map scale come from the screen height, and vertical ones come from the screen width. The names no longer say what the values mean, so every reader has to remember the inversion, and any place that gets it "right by name" is wrong in practice. I want every camera calculation to use the screen width for horizontal work and the screen height for vertical work. That should keep centering and zoom correct and make the code honest to read.

Right now this camera manager computes its offsets in a crossed way. It takes the x offset as the focus or viewport centre minus half of `GameManager.screenHeight`, and the y offset as the centre minus half of `screenWidth`. Zoom is `screenHeight / viewport.getWidth()`, and the level-select scale is `screenHeight / (maxX - minX)`. The comments match this. One says "zoom = screenHeight / viewport width, e.g. 800 / 1600", which means the field called screenHeight is holding the horizontal extent. The code only works because the names are inverted in the same way everywhere except the splash screen.

The cause is naming, not arithmetic. The fields say height and width, but they are used the other way round. I want the horizontal extent to be `screenWidth` and the vertical one to be `screenHeight`, so the fix at each site is to use the field whose name matches the axis. I could leave the call sites alone and only relabel the comments, but then the inversion stays in every future line someone writes. Correcting the meaning at the source and then fixing each use is the only way the names can be trusted.

In this file the changes are to the focus-follow path, which also builds a fixed 800 by 480 `viewport` that stays as is. They also cover the normal and overlay branches of the update, both level-select scale computations, and the debug rectangle setup that sets `debugConfig.scale`, `cameraOffset` and the profile zoom. The comments that cite "screenHeight 800" need to say screenWidth, because they describe the horizontal extent. I'll also have to check the arithmetic types. `screenWidth / 2` is integer division before it is subtracted from a float position and cast to int, the same as before. The `debugConfig.scale` assignment divides by `rectangle.getWidth()`, so it stays floating point.

This cannot be a one-file change. `CamNode` derives `aspectRatio` and sizes `camRect` from these fields, and it checks whether a target is outside the screen against screen extents divided by `scaleMax`. Those uses have to move in step, or the rect the camera manager centres will not match the rect the node builds. `Enemy.halfScreenWidth` and its off-screen cull, the loading screen's render rectangle, tip layout and input icon position, and the leaf bounds also depend on which field means which axis. The aspect-ratio comment changes meaning too: it becomes width over height, about 1.67 for 800 by 480, not 0.6. I shouldn't flip names blindly. Each site needs a real decision about which axis it means. The splash screen's full-screen fill and logo centring in particular probably need a careful look, because that code reads the fields by name.

Edge cases are mostly about consistency. The overlay branch and the normal branch must centre on the same axis convention, or toggling the debug overlay will visibly jump the camera. Both level-select branches compute the scale in identical ways and must stay identical. Any stored or precomputed value that assumed the old meaning, such as map node scales derived at load, will be recomputed from the corrected fields, so nothing persistent should carry the old axis.

A test should pin concrete numbers on an 800 by 480 screen. A focus at (1000, 600) should give a camera offset of (600, 360). A 1600-wide viewport should give zoom 0.5. A debug rectangle should end up centred on the screen midpoint. A level-select bounds span of 1600 should give scale 0.5. The test should also check that the rect `CamNode` produces at scale 1 is 800 wide and 480 high, and that the overlay and non-overlay branches agree on the x offset for a centred focus.